The view binding for the places list item looks up every child view through R.id_2 rather than R.id, and several other bindings do the same. The ids the layouts declare are under R.id, and it is unclear what R.id_2 even is, so these bindings either do not build or look up ids that do not match the inflated layouts. The binding for the places item should resolve its views (details container, main image, location, mutual pictures, people, counts, title, message, rating) by their normal layout ids, so binding a row actually finds its views.

Right now the bind method in ItemPlacesBinding works through a labelled missingId block. For each field in order it sets id to an R.id_2 constant, such as details_container, iv_main_image, location, the three mutual_pic entries, people, text_users_recz_it, title, tv_msg, tv_rating and user_numbers, and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out with id still holding that view's id, so the exception names only that one. The logic is fine. The problem is the namespace the ids come from.

It is unclear what R.id_2 is meant to be. The layout's view ids are declared under R.id, so every lookup should take its constant from there. If R.id_2 does not exist, the class fails to compile. If it does exist with different values, findChildViewById returns null for the first view, and binding fails at runtime by naming details_container. I'm pointing each assignment at R.id with the same field name. I'm not adding an alias class or a mapping, which would just keep the odd name alive. The field names already match the layout ids, so nothing else in the lookup order, the casts or the early-exit behaviour needs touching.

The same R.id_2 pattern shows up in the itinerary details, suggested friends and place details bindings, and probably in more binding classes, so I'll correct them together. Otherwise the build or runtime failure just moves to the next class. Afterwards I still need to search the project for any remaining R.id_2 reference.

For a test, inflating the places item layout and calling bind should return a binding whose fields are all non-null. Each field should match the view found by its R.id constant, for example tvRating being the view with R.id.tv_rating. A second check should remove one view, such as location, and confirm that the failure message names that id. That pins down that the first missing view is still reported and that the namespace is right.